The chat DTO ConversationOrderConversation, like its sibling request/response models in ru.caldezo.chat.internal, is annotated with a local marker and uses an ad-hoc equality helper in equals(). It should use kotlinx.serialization's @Serializable and Kotlin's standard null-safe equality, consistent across the package.

Right now ConversationOrderConversation carries @SerializableMarker and compares id, channelId and customerId through Equality.areEqual. Across the package the same role is split between several names: SerializableMarker, Serializable2, Equality, and ObjectUtils with both areEqual and equal. The models are meant to work with kotlinx.serialization and the Kotlin runtime, so these placeholder names should go. I'm switching this class to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, with both imported explicitly. I'm doing it file by file, the same way in every sibling, instead of keeping an alias class, because an alias would keep the split alive.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matters here because the Long fields can be null. The equals logic itself is unchanged. A test should pin down that two instances with matching fields, including null ones, compare equal, and that a difference in any one of the three fields makes them unequal. Whether the old marker and helper classes are still used anywhere still needs a look before they can be deleted.